Many tests open screens by sending an event whose code is the bare number 1118481. That literal says nothing about what it does, and it silently goes stale if the app's code changes. The tests should name the event code the app defines for "start brother fragment."

In this test's helper that opens CreateLeafletFragment, I build an Event with the raw integer 1118481 and a StartBrotherEvent. The same magic number appears across many test classes, including FollowRulesTest, OrdersTest, AccountTest and ShopRulesTest. The app's subscriber probably compares against a named value in the eventbus package. Hard-coding it means a reader can't tell what it triggers. If that value ever changes, every test breaks in a confusing way: the event goes out and nothing happens.

I'll import EventCode and use EventCode.A. It's an unclear name, but it's the one the project exposes, and I'd rather reference it than invent a test-local constant that could drift. I still need to confirm EventCode.A equals 1118481 so behaviour is unchanged. I'll apply the same swap in every test that sends this event. Only OrdersTest's helper asserts that the top screen is the requested fragment; this helper returns the top screen's view without checking it.